The paragraph view class is hard to read because several of its names say nothing about what they hold. There is a field that caches a style sheet but is called "styleSheet2". The layout parameters are "parm1" and "parm2". In the spacing loop, the previous child view and its attribute sets are "v2", "a2" and "aE2", and the space taken from that previous view is called "iconPaddingAbove2" even though it is a space-below value. I want these renamed to say what they are, with no change in behaviour, so the spacing and caching logic is easier to follow and maintain.

The class caches several things between calls. In getAttributes it fetches the style sheet once into a field, then recomputes viewAttributes only when needsRelayout is set, when nothing has been cached yet, or when the element's attributes or the grandparent element's attributes no longer equal the stored copies. The style sheet field is named styleSheet2, which suggests a second sheet that does not exist. Its neighbours are cachedElementAttributes and cachedParentAttributes, so I will call it cachedStyleSheet to match them and make clear it is a lazily filled cache.

The layout override only delegates to super.layout. Its parameters, parm1 and parm2, are the width and height that layout receives. Naming them that way costs nothing, and the method behaves the same.

The spacing loop is the worst part. For each child view it reads the view's own attributes and element attributes, and it also reads the view at i - 1 and that view's attributes, under the names v2, a2 and aE2. It then checks whether either view is an image or plugin element, in both its view and element attributes. If neither is, it collects the current view's space above and space below and the previous view's space below, from whichever of CssBlockView or CssParagraphView the view is. It adds the larger of the previous view's space below and the current view's space above to maxOff. The variable holding the previous view's space below is called iconPaddingAbove2, which is actively misleading because it holds a getSpaceBelow result. I will rename the three previous-view locals to previous, previousAttributes and previousElementAttributes, and the spacing variable to previousSpaceBelow. The comparison that picks the larger margin then reads directly as "previous space below versus current space above".

I am deliberately keeping this to renames rather than also reshaping the loop, for example by reusing the previous local instead of calling getView(i - 1) again in the instanceof checks, or by folding the repeated i > 0 tests. Those would be reasonable, but mixing them in makes it harder to confirm that nothing changed. Keeping every expression, condition and call order identical means a reviewer only has to check that each old name maps to exactly one new name. I also leave iconPaddingAboveBetween and iconPaddingBelowBetween as they are, since they at least name which side of the current view they hold.

One thing deserves a separate look: the previous view and its attributes are fetched before the i > 0 guard. If the loop can ever run with i equal to zero, that lookup happens at index -1. The rename does not change this ordering, and it should be examined on its own rather than slipped into a naming change.

The fields are package-visible, not private, so I still need to search the package for any other reference to styleSheet2 before renaming it. A rename-only change should compile and render identically. The useful test here is an existing or new layout check: a paragraph with adjacent block children of differing space above and below should produce the same maxOff-driven offsets before and after. Another case where an image or plugin element sits next to a block should show that the spacing path is still skipped.